The fields and locals in ComposedModifierFunction have names that say nothing about what they hold: plan, promoted, language and insurance. The default built when no value is supplied is likewise called an insurance. These values are really the scroll orientation, the scrollable state, the interaction source and the fling behavior, as their use in the analyzer, the state provider and the drag monitor shows. Anyone reading or changing this modifier has to work that out again each time. I want every name and comment to say what the value is, with no change in behavior.

Today the class keeps the element, a Plan under the name plan, a Promoted under promoted, the enabled flag, a Language under language, an Insurance under insurance, and the declined flag. The constructor stores each one as it comes. In the composable body, plan, promoted and enabled go with the materialized value into the keys that guard the remembered Analyzer. Then all of them are copied into locals. If insurance is null, a default is built from the current density: a DensityInfo is consumed, wrapped in a remembered stateSource, and a DefaultInsurance is remembered against it. The result feeds the Provider given to StateFactory.remember. The Language is passed to Monitor.create next to the Plan and the declined flag.

From how these values are used, the Plan acts as the orientation, the Promoted as the scrollable state, the Language as the interaction source, and the Insurance as the fling behavior, built from density when none is supplied. The current names hide all of that. The comments make it worse, because they talk about an insurance being supplied and the next group building a fresh DefaultInsurance. A reader cannot tell that this block builds the default fling behavior for a scrollable.

I rename the fields, constructor parameters and locals after their roles: orientation, scrollableState, interactionSource and flingBehavior. The locals follow the same pattern, for example analyzerOrientation, stateScrollableState and currentFlingBehavior. The labelled block becomes flingBehaviorBlock, and the comments talk about a fling behavior. I also rename the default class to DefaultFlingBehavior, which touches its own file. I leave the types Plan, Promoted, Language and Insurance alone for now. Renaming them would reach into every file that uses them and belongs in its own step. Adding comments next to the odd names would be the smallest edit, but every later reader would still have to map the names in their head, so I rename instead.

Nothing about behavior should move. The constructor keeps its parameter order and types, so callers that pass arguments by position need no change. The group keys stay the same: -568225417, -1385895063, -1730189030, 1107739818, -903108490, -3686930 and 1157296644. The keys array keeps its order, the null check on the fling behavior stays the same, and the arguments to Analyzer, Provider and Monitor.create go in the same positions. Slot layout and recomposition therefore stay as they are.

What else has to change: the fields are public, so any code that reads plan, promoted, language or insurance from this class, or constructs DefaultInsurance, needs updating. I will probably search the project for those accessors and the class name. The density comment and the closing-group comment only need their wording updated.

A test should check that behavior is unchanged after the rename. When no fling behavior is supplied, a default is created and kept across recompositions with the same density. A change in density produces a new default. A supplied fling behavior is passed to the Provider as it is. Changing the materialized value, the orientation, the scrollable state or the enabled flag rebuilds the Analyzer, while other changes do not.